The existing test for a store contact subscription only checks that the profile form swaps the personal section for the public contact section. It never checks that saving the form stores what is typed into that contact section. We want coverage showing that, after leaving the page, the saved profile holds the contact section's values. An invalid business email should be saved as empty, and the phone should be saved in its stored form.

Right now the test seeds points, subscribes to contact through FeaturesPage, and opens ProfileSettingPage. It then asserts that biz_account_layout is visible, personal_account_layout is gone, and UserConfig reports isContactSubscribed. It stops there, so nothing shows that saving reads from the business fields and not from the hidden personal ones. I'll extend the same test rather than write a new one, because the hard part is reaching this state through the store, and the test already does that. I'm also renaming it so it says the contact section is saved.

I'll type "ann at the harbour" into input_biz_email and "0933444555" into input_biz_phone, then call onBackPressed. Next I wait until the FragmentManager no longer finds the page, and read storedProfile(userId). The bad email should come back as an empty string under biz_info.email. The phone should show up as "933444555" under public_info.phone, which is probably the stored form with the leading zero dropped. Pinning both keys checks that the biz and public blocks are both written from the visible section.